The in-app H5 page addresses (invite friends, wallet, withdraw, message centre, feedback, user agreement, privacy policy, video appeal) are supposed to come from the "h5_url" section of the cold-start config. Today the model for that section carries no fields, and callers reach the addresses through several differently named accessors. The profile screen's menu card and its entries should reflect whatever the server currently configures. A page that isn't configured should read as an empty address, never as null. Every screen should get these addresses the same way.

In PersonFragment every H5 address is fetched through H5PathUtil.getConfig(context). refreshLoginState decides whether mCvMenu is shown from whether the invite, wallet and withdraw addresses are non-empty, plus whether findNewbieItem finds a newbie entry in memberInfo's menu. The click handlers pass getMessage, getFeedback and getActInvite as "extra_web_url" to the web activity. Elsewhere, ArgumentLabelClickSpan calls H5PathUtil.a(...) and SmallVideoDetailFragment calls H5PathUtil.get(...). That is three entry points for one concept, and the name a is unclear. Meanwhile H5UrlBody, the model for "h5_url", is an empty class, so the config cannot carry these addresses at all.

The cause is that nothing reliably maps the cold-start "h5_url" payload to these getters. I plan to give H5UrlBody serialized fields for argument, argument_secret, video_appeal, act_invite, wallet, withdraw, message and feedback. H5PathUtil in the qkdbase config package gets a single getInstance(Context) that returns one shared instance. Each getter reads ColdStartCacheManager's H5UrlBody at call time instead of caching it, because the config can arrive after the first call, and refreshLoginState runs again later. If the body is missing I substitute an empty H5UrlBody, and null fields come back as "". That keeps the TextUtils.isEmpty checks in refreshLoginState meaningful, so the menu card stays hidden when invite, wallet and withdraw are all unconfigured and no newbie entry exists. I keep the Context parameter, although it is unused, so every call site changes only the method name.

The message click passes activityRef.get(), which may be null. With the context ignored, that no longer matters for the lookup. Feedback and message still route to the web activity even when the address is empty. How the web activity handles an empty URL still needs a look, though that is outside this change. For video appeal, the getter returns "" when unset and otherwise appends the video id as an "id" query parameter.

All three callers must switch to getInstance. Other users of the old accessors probably exist and need updating too. A test should pin down four things. With no cached h5_url, every getter returns "". Configured values come back unchanged. The appeal URL carries the id parameter. The menu card stays hidden when invite, wallet and withdraw are all empty and there is no newbie item.